In ProjectDetalActivity, the code that groups SKU spec entries into skuMap by spec name uses throwaway local names like list5 and list3 for the same kind of value. This makes the grouping logic harder to read. Clearer names are wanted, with behaviour left exactly as it is.

The loop walks the spec entries and groups them into skuMap, keyed by getSpec_name(). When an entry's spec name has not been matched yet (mapHasKey is false), or when this is the first entry, it creates a new list, adds the entry and puts the list in the map. The two branches do the same thing, but the lists are called list5 and list3. The numbers mean nothing, and they hint at other numbered lists somewhere else in the method.

I'll rename both to specValues, since each list holds the values for one spec name. The two names sit in separate blocks, so reusing one name causes no clash. I'll probably leave the duplicated branches unmerged to keep this a pure rename. No behaviour changes, so nothing new needs testing beyond a successful compile. It's still worth checking that neither old name is used later in the method.